The collector that pops the confirm dialog in the resource list screen, along with its sibling collectors, is written against the standard Kotlin coroutine and stdlib types. The rest of the project uses a different set of runtime classes and method names, so these collectors do not fit with it: their overrides do not line up with the base class the project provides, and the screen's coroutine observers cannot be built. The collectors should target the project's own runtime types. Behaviour must not change: the dialog still appears once when the flag turns true, and the menu-visible state is still set.

Right now `DialogCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. It overrides `create`, `invokeSuspend` and `invoke`, and takes `kotlin.coroutines.Continuation` and `kotlin.Unit`. Its body checks `this.copy`. If that is true, it reads `fragment.confirmDialog` as a `kotlin.Lazy`, casts the value to `androidx.appcompat.app.AlertDialog`, and shows it only if it is not already showing. After showing it, it calls `setValue(Boolean.TRUE)` on the view model's `isMenuVisible`.

The trouble is the types, not the logic. The project's coroutine base class is probably `de.h_2`, with `ke.p_2` as the two-argument function interface, `be.d_2` as the continuation, `xd.o_2` as the unit type with its instance in `a`, and `ce.a_2` for the suspended marker. The abstract methods on that base are probably `e` for create, `o` for the suspend body and `z` for invoke. The short names are unclear, but they are what the other code expects. While the collector extends the stdlib class, its `@Override` annotations name methods that the project's base does not declare. It cannot be handed to whatever collects the flow with the project's function type. The same applies to the lazy type, `xd.k_2`, and the dialog class, `androidx.appcompat.app.b_2`. The live-data setter is probably `e` rather than `setValue`. The result check becomes `x2.c_2.U`.

I could add adapters that bridge the stdlib types to the project's types. That would mean a wrapper per collector plus two parallel sets of types to keep in sync. Switching the supertype, the parameter types and the three override names directly is smaller. It also keeps each collector a plain subclass. Keeping `@Override` on every renamed method matters: if I get a name wrong, the compiler rejects it instead of leaving a dead method. I keep the debug-metadata annotation and swap it to `de.e_2` with the same `c`, `f`, `l` and `m` values, so any tooling that reads those strings is unaffected.

Behaviour has to stay exactly as it is. The `isShowing` guard must remain around both the `show()` call and the flag write. That way, repeated true values neither stack dialogs nor set the flag again. A false value still does nothing. `create`/`e` still copies the boolean into the new instance's `copy` field, and `invoke`/`z` still unboxes, creates and runs the body with the unit instance. The suspended-marker local is unused, as before, and I leave it alone.

`ButtonEnabledCollector`, `RootVisibilityCollector` and `LayoutVisibilityCollector` need the same conversion, since they share this shape. Their null-binding paths switch from `Intrinsics.throwUninitializedPropertyAccessException` to `le.i_2.l`. `LayoutVisibilityCollector`'s not-null check on the layout root switches to `le.i_2.e`. Each still ends with `throw null` after the thrower. Other collectors for this fragment, and the code that launches them, probably need the same treatment, and I still need to look at them. I should also confirm that `ResourceListFragment.confirmDialog` is actually declared with the project's lazy type, and that `isMenuVisible` exposes `e`.

A test should drive the collector with true while the dialog is hidden, and assert that the dialog is shown and `isMenuVisible` becomes true. Sending true again while the dialog is showing must not call show a second time or write the flag again. Sending false must leave both untouched. Calling `z` must return the unit instance `xd.o_2.a`.